The OpenPanel analytics tracker starts sending screen views, screen exits, listener events and identify calls as soon as the runtime is initialized, and the app has no way to stop that. Analytics should go out only after the app has explicitly turned collection on, for example after user consent. It should be possible to turn collection off again at runtime, with every tracker implementation supporting this.

Right now `OpenPanelAnalyticsTracker` guards each method (`setListener`, `trackScreenView`, `trackEvent`, `trackScreenExit`) only with `runtimeState.isInitialized` and then forwards to `holder.client` if it is non-null. Initialization alone therefore enables everything, and consent cannot be respected. I will add a `setCollectionEnabled(enabled: Boolean)` method to the `AnalyticsTracker` interface and back it with a flag in the tracker. The flag defaults to false, so nothing is sent until the app opts in. It is `@Volatile` because the toggle probably comes from a settings or consent flow on a different thread than the tracking calls. I am adding the check to the existing early return in every method, not only at the client call, so all four methods behave the same way. I also update the doc comment to match. The flag is kept apart from `InitializationState` on purpose: a user's choice is a different thing from SDK readiness, and it has to be reversible.

The interface change means `NoOpAnalyticsTracker` needs a no-op override, and callers still need a look so that consent actually flips the flag. While I am in `trackEvent`, I am renaming its parameters to `userId` and `properties` across the interface and implementations. It still maps them onto `identify(profileId, traits)` with values stringified. Tests should pin down four things: with the runtime initialized but collection still at its default, no call reaches the client; after enabling, each method forwards; disabling again stops forwarding; and a null client stays harmless while collection is enabled.